The payment-complete copy helpers still target the old state type and its old field names. Across the feature the screen state is now a type named `State` that holds `packageOrderInfoList` and `basicOrderInfo`, so these helpers no longer compile. They need to produce that state again, with the same overwrite behaviour.

Today CopyStateWithHeaderSuspend is a suspend function from PaymentCompleteState to PaymentCompleteState. It copies the state and overwrites isReceiverInputShippingInfo, packageOrderCompleteHeaderImageUrl and orderInfoList, including with null. The payment-complete screen already reads state.basicOrderInfo, and its package content is fed a packageOrderInfoList. Its sibling CopyStateWithFirstOrderInfoSuspend is moving to `State` and `basicOrderInfo` at the same time. So this helper has to switch its function type and parameter to `State` and assign the constructor's orderInfoList to packageOrderInfoList. I keep the constructor parameter name so callers are unaffected.

The KDoc contract stays as it is: exactly those three fields are overwritten, the rest are kept, and null replaces an existing value. Wherever the view model invokes this helper probably still needs a look, to confirm it expects the new state type. A test should build a `State` that already has non-null values and apply the helper with nulls. It should then assert that the three fields are replaced and every other field is unchanged.